The teenager-mode usage timer in TeenagerModelListActivity's handler keeps today's usage count in a local named `int1`. The name hides what it means, which makes the 40-minute lock check hard to read and check. The variable should carry a clear name, with the timer's behaviour left exactly as it is.

The handler reads the stored value under TodayData through SharedUtils.getInt, with a default of 0. If that value is greater than 40 * 60, it posts TeenagerModelLock on EventBus. Otherwise it increments the value, writes it back, and schedules the next message after 1000 ms. That means the value counts seconds of use today. The local `int1` says none of this, so a reader has to work the unit out from the delay and the threshold. I'm renaming it to secondsUsedToday so the comparison against 40 * 60 reads as "more than forty minutes".

This is a rename only. I'm not touching the strict greater-than comparison, the increment, the persistence call or the rescheduling, and the lock still triggers only once the count passes 2400. Pulling the threshold out into a named constant would also help readability, but I'm keeping this change to the local name. No tests need to change. A check that the lock event is posted once the stored count exceeds 2400, and not at 2400, would pin the boundary down.